ShaderConfigModule no longer fits the current set-holder base class and JSON settings interface. Its entry factory override and its uses of the entry set do not line up with what the base class now expects. The module should build on that API again. Loading, saving and start-up should all work on one stable set of entries, the same objects held in configuration and options.

Right now the class implements JsonSerializable and overrides getEntries. readJson, writeJson and onStart each reach the entries through this.entries(). The factory's comment says every call builds a new ModuleRegistry2 and CreatureModel2 and reassigns both fields. If entries() ends up calling the factory each time, each pass would work on fresh instances. Loaded values could then land on objects that the next pass throws away, and onStart's activation would not carry over. The base class now appears to expect a createEntries factory that it calls once, keeping the result in an entries field. So I rename the override to createEntries, switch the interface to JsonSettings, and iterate this.entries directly. I still need to check that the field and JsonSettings's readJson and writeJson signatures really match this.

I am not caching the set locally inside the module, because the base class already owns that lifecycle and a second copy could drift from it. One thing to confirm is that super.onStart(), or whatever fills entries, runs before readJson or writeJson can be called; otherwise the field could be null. A test should load JSON, then check that configuration and options are the same instances found in entries and carry the loaded values. It should also check that onStart activates active entries before the load.